The shared toolbar and the activity builder base class are moving to Kotlin property-style access. The TecDoc screen still sets its back icon and click handler through setter calls and overrides the builder's class getter, so it has to follow. Its back behaviour and launch target must stay exactly as they are.

Today TecDocActivity does two things through setter calls on tecDocToolbar. It sets the left button to the back drawable, loaded from baseContext. It installs a left-button click lambda that calls onBackPressedDispatcher.onBackPressed(). Its nested Builder overrides getActivityClass() to return TecDocActivity::class.java. Once the toolbar exposes leftButton and onLeftButtonClicked as properties, and AActivity.Builder declares activityClass as a property, those calls and the override no longer line up with the API. The same update is happening in the admin, language setting, loyalty, feedback and video setting screens, and any remaining callers still need a look.

I assign the drawable and the lambda directly, and I override activityClass as a val with an initializer. The value is a fixed class, so computing it on each access gains nothing. I keep the drawable coming from baseContext and keep the click going through the dispatcher rather than calling finish(), so registered back callbacks still run. A test should check two things: a left-button tap reaches onBackPressedDispatcher, and the builder still starts TecDocActivity.